When a record's built text holds an escaped backslash followed by a letter, such as a doubled backslash then n, the text comes back with a newline where a literal backslash and n belong. Every escape sequence should decode correctly so that stored values round-trip unchanged.

At the end of the DYNARRAY logic in ScGroupOrdersRecord, dynArray goes through four chained replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because backslash-n is handled before the doubled backslash, the second backslash of an escaped backslash pairs with the n and becomes a newline. Reordering does not fix this. If the doubled backslash is collapsed first, its result can form a new backslash-n that a later pass turns into a newline. Any order of whole-string replaces can misread some input, so the text needs one left-to-right scan that consumes each escape once.

The project already has ExclusionCodeClass.unescape in the amcompositehistdetail package, so I call that instead of writing a second decoder. I still need to check that it handles the same four escapes and how it treats a trailing lone backslash or an unknown escape. Tests should cover a doubled backslash then n, plain backslash-n, backslash-r, an escaped quote, and a doubled backslash.